The chat screen no longer builds because the dialog and messaging helpers it relies on have been reorganised elsewhere in the app. The old helper class and the old listener names are being retired, and the small mapping callback now lives in a different package. ChatActivity still points at all of the old ones. It needs to use the current helper and interfaces so that the app compiles again. Users should see exactly what they see today: the same chat menu, report flow, echo-like reply, song sharing and room confirmation dialog.

ChatActivity relies on the old dialog helper, PopDialogHelper, for four things. It sends the echo-like custom message, and it sends the shared-song message returned from the picker. It builds the chat overflow menu. From that menu's position 1 it opens the report-type dialog. The room dialog is built with FMCheckedDialog.ConfirmListener. The report callback is typed as Mapper from com.cyrenex.common.util. Other parts of the project are moving to one helper, AtTextBinderHelper. In those files the menu listener is PopMenuDialog.OnMenuClickListener, the room callback is FMCheckedDialog.CheckedListener, and Mapper is imported from com.cyrenex.common.toast. RoomConfirmCallback, PopMenusBinder and several menu listeners have already been switched over. This activity is the one left behind, so it has to follow.

The fix is to point each call at its counterpart. sendCustomMessage becomes AtTextBinderHelper.sendEchoMessage, called with the same arguments in the same order: clients, a user name (the current user's for the echo, user.name for the song), peer identifier, message object and preview text. createChatMenuDialog becomes createMenuDialog5. showReportDialog keeps its name on the new helper. The anonymous FMCheckedDialog listener switches to CheckedListener and keeps its confirm body. The Mapper import moves packages, and the anonymous Mapper<Integer, Void> body stays the same. The chat menu already uses PopMenuDialog.OnMenuClickListener, so that part needs no change. I could keep PopDialogHelper as a thin shim that forwards to the new helper, which would leave this file alone. The other callers are being moved directly, though, and a shim would leave two names for one set of dialogs. I'd rather this file match the rest.

The main risk is a mismatch between old and new methods. The numbered name createMenuDialog5 says nothing about its contents. I still need to confirm it builds the same chat menu entries in the same order, because the switch statement depends on position 1 meaning "report". Mail and robot messages use createMenuDialog12 for their own menus, so a wrong pick would quietly show the wrong entries. I also need to check that sendEchoMessage sends whatever message object it is given, including SongOwnerMessage, and does not assume an echo. The name suggests the echo case only, and song sharing passes through it too.

Everything around those calls stays as it is. The echo handler still records the echo time through PreferenceMessageEchoTimeService, then sends the message, then stores lastEchoMessageTimeMillis and hides the echo button. The blocked value is still captured before the toggle. showDialog still returns early for a null room or a room with no owner, and confirm still calls RoomChatActivity.start with false. Other users of the Mapper interface or the old listener names in files I have not opened yet also need a look, so the build does not break somewhere else.

Tests should fix the behaviour, not the names. Tapping echo should send an EchoLikedMessage to the conversation peer with the preview "我回应了你的喜欢" and hide the button. A song returned from the picker should go out as a SongOwnerMessage titled "歌曲分享" with the preview "我给你分享了一首歌曲". Menu position 1 should open the report dialog, and picking a type should start ReportActivity with the user's id and that type. Confirming the room dialog should open RoomChatActivity, and a room with no owner should show no dialog.